The local variable names in RowAdaptive's selection and reward methods are misleading. suggestGreedy(actions), suggest(actions) and suggest() keep the returned action in a variable called bestValue, even though it is an action and, in the exploratory paths, not necessarily the best one. epsGreedy picks its random index through x_offset. reward reads the current value and eligibility trace into mValue and eData. I want names that say what each variable holds, so the learning code is easier to read and check. Behaviour must not change.

In RowAdaptive, suggestGreedy(actions) sets the invalid actions aside, calls suggestGreedy(), puts the invalid actions back and returns the result in a variable named bestValue. suggest(actions) does the same with epsGreedy(), suggest() calls epsGreedy() directly without setting any actions aside, and both also increment freqMap for the returned action. The name bestValue is wrong in two ways. It holds an action of type A, not a value. In the epsGreedy paths the action may be an exploratory pick, not the best one. Inside epsGreedy, x_offset is just an index into actions.toArray(). In reward, mValue is the looked-up action value and eData is the eligibility trace from eligMap.

I rename only identifiers and one comment. The greedy result becomes bestAction, because there it really is the best action. The epsGreedy results become chosen, because that is neutral about whether the pick was greedy or random. x_offset becomes index. mValue becomes value, and eData becomes elig. The comment in epsGreedy now says it chooses uniformly from the remaining actions. That matches the code, which removes curGreedy before drawing and adds it back afterwards. I keep the logic exactly as it is. That covers the eligibility guard, where the value changes only while the trace is positive, the update value + learnRate * elig * reward, and the frequency counting. The freqMap lookup still unboxes whatever is stored for the chosen action, as before. I don't restructure the methods. The duplicated set-aside-and-restore pattern could be factored out, but that would go beyond a naming change.

The renames are all local variables, so callers should not be affected. The same kind of tidying happens alongside in Adaptive, AdaptiveProcess, Oracle, Util and Rand. No test should need to change. Existing tests should still show the same picks under a seeded generator, the same freqMap counts, and value updates only when the trace is above zero.